The screen that lists the players in a fantasy contest, together with their teams, does not work yet. When it posts its load results, the shared result handler throws an error instead of updating the screen. The screen should load the contest's players, show loading and results, and support pull-to-refresh, so users can see who entered a contest.

In FragmentResultHandler, case 24 is the branch for TLFantasyTeamsInContestFragment. Right now its real body is commented out, and it ends in error("waits for TLFantasyTeamsInContestFragment"). The import of that fragment is also commented out. Any result delivered for that index therefore crashes. The body that is already written casts the value to gd.j, casts owner to the fragment, and dispatches on the state, showing loading for gd.i. That body only needs the fragment class to exist. Now that the fragment, its lazy values (M0), its view model J, its adapter m, the contestTeams API call and the refresh case in v are all in place, I can enable the import and uncomment the branch. I don't see a reason to rewrite it.

The other dispatchers need to accept the fragment too. K0 should allow kind 1. In w0, case 13 should return the store and case 14 the extras. Elsewhere, indices are matched by number only, so each new number should be checked for collisions. The refresh path in v skips the reload when contestId is null but still stops the spinner. A test should deliver each gd.j state to case 24 and check that the matching fragment method runs. It should also cover refreshing with and without a contestId, and confirm that no exception is thrown.